Weekly temperature averages are wrong when the week is set to start on Monday. Some weekly groupings still compute weeks as if they start on Sunday. One of them mixes a Monday-based start with a Saturday-based end, so Sunday readings fall into a separate group. When a measurement's date changes, the cleanup of weekly rows always looks for Sunday-based week starts, so under a Monday setting stale rows are left behind next to the new ones. Weekly rows should be grouped, stored and cleared consistently with the configured first day of the week. Compiled insert statements should also stop leaking.

The class builds weekly averages in SQLite by grouping on two computed dates. The week start is `date(MeasurementDate, 'start of day', 'weekday N', '-6 days')` and the week end is `date(MeasurementDate, 'start of day', 'weekday N')`. `'weekday N'` moves forward to the next day with that weekday number, so `'weekday 6'` ends weeks on Saturday, which means Sunday-start weeks. `'weekday 0'` ends weeks on Sunday, which means Monday-start weeks. The cleanup before a weekly recalculation deletes rows whose `WeekStartDate` matches the start computed for the old and new dates. Today that cleanup hard-codes `'weekday 6'`, and a comment admits it ignores `Constants.FIRST_DAY_OF_WEEK`.

There are three faults. First, in the per-user weekly insert, the Monday branch computes the start with `'weekday 0'` but the end with `'weekday 6'`. For Monday through Saturday the end lands on that Saturday. A Sunday reading has the same Monday start, but its end jumps to the following Saturday. Because the query groups by both expressions, Sundays form their own row with a duplicate week start. Second, the weekly grouping near the top of the class uses `'weekday 6'` for both start and end. It sits in a branch that should follow the Monday convention, so it produces Sunday-start weeks where Monday-start ones are expected. Third, the delete only matches Sunday-based starts. Under a Monday setting it never finds the old rows, so the new insert stacks beside stale ones.

The fix is to use `'weekday 0'` for both expressions in the Monday-start groupings. The delete then picks its modifier from the setting: `'weekday 6'` when `FIRST_DAY_OF_WEEK` is 0, otherwise `'weekday 0'`. That is the same mapping the insert branches imply. I could have made the delete cast a wider net, for example by deleting both possible starts. That would remove rows built under the other convention and hide mismatches rather than fix them, so I prefer exact agreement with the insert. The modifier string is concatenated into the SQL, but it comes from two fixed literals, so the bound date parameters stay as they are. I'm rewriting the stale comment to describe the new behaviour.

Separately, the yearly, monthly, weekly and daily per-user inserts compile a statement, execute it and close the database without closing the statement. I'm adding `statement.close()` before `closeDatabase()` in each one. Since `DatabaseManager` appears to reference-count shared connections, unclosed statements probably accumulate across calls. Other weekly queries in the class still need a look to confirm they follow the same mapping.

Tests should cover a Monday-start setting with readings on a Sunday and the preceding Monday. They must produce a single weekly row whose start is that Monday. With `FIRST_DAY_OF_WEEK` at 0, the same readings should split across two Sunday-start weeks. Moving a measurement's date across a week boundary should leave exactly one row per affected week under either setting. A Saturday, Sunday and Monday around a week boundary are the key edge dates.